When a background loop or jingle ends and has a follow-up sound configured, the game also starts a random background track, so two pieces of music end up playing at once. A configured follow-up should play by itself. Only sounds without a follow-up should fall back to a random background track.

When a sound finishes, the handler stops it by id. Then, if its kind is KIND_LOOP or KIND_JINGLE, it calls playRandom(getBackgroundLoopGroup()). After that, a separate block checks whether PROPERTY_NEXT is not NEXT_NONE and handles the follow-up. The first check ignores PROPERTY_NEXT entirely. So a jingle or loop that names a successor gets both a random background track and its successor, and they overlap.

The least invasive fix is to require PROPERTY_NEXT to equal NEXT_NONE before the random pick, and to update the comment to say so. I'd rather not reorder the two blocks into an if/else. The follow-up block may apply to sound kinds other than loops and jingles, and an if/else could change that behaviour. The OR of the two kinds also needs grouping in parentheses so the new AND applies to both.

A test should cover three cases. A jingle with a follow-up starts only the follow-up. A jingle with NEXT_NONE still picks a random background track. A non-background sound with a follow-up behaves exactly as it does today.